Calling getList on a Response_Base gives back items that are not the requested type. They fail with a cast error as soon as callers use them. It also depends on bizContent's toString() text being valid JSON. Callers need a properly typed list of items, and null bizContent should not crash.

Today getList hands bizContent's toString() to Gson with a TypeToken of List<T>. T is erased at run time, so Gson has no item class to target. It probably fills the list with generic maps, and a caller touching an element as its own model class fails with a ClassCastException. Relying on toString() is fragile too. Once bizContent has been deserialized into maps or lists, its toString() is not real JSON. A null bizContent makes the call throw before Gson even runs.

I'll have the caller pass the item class and build the type with TypeToken.getParameterized(List.class, itemClass). I'll serialize bizContent back with Gson.toJson instead of trusting toString(). For null, toJson yields "null", so the result is null rather than an exception. Every current caller of getList has to be updated to pass the class. A test should check that the elements come back as real itemClass instances and that null bizContent returns null.